The download presenters (video, multi-video, audio, picture) deliver progress, success and failure callbacks from background threads, and they hop to the UI thread through the hosting fragment's activity. If the user leaves the screen while a download, write or merge is still running, the fragment can detach at any point. Some of those paths can then crash with a null activity, and every one repeats the same hand-written null checks. Each result should reach the UI only while the fragment is still attached, and be dropped quietly otherwise. The behaviour should be the same in every presenter.

In VideoPresenterImpl, every callback from the download listeners, the RxJava error consumers and the merge callbacks does the same thing. It checks whether `((VideoOneFragment) videoOneFragment).getActivity()` is null and returns if so. Then it calls `getActivity()` a second time to reach `runOnUiThread`. Most of the runnables check `getActivity()` yet again before they hide the dialog, show a toast or scan the file. The onProgress runnables skip that inner check, since they only touch `ProgressDialogUtils`.

The weak spot is the gap between the outer check and the second `getActivity()` call. Both run on a worker thread, and the fragment can detach between them, so `runOnUiThread` would be called on null. The inner check exists because the fragment can also detach after the post and before the runnable runs. So there are two separate windows, covered by about a dozen copies of the same two or three lines. The shown part of PicturePresenterImpl even calls `getActivity().runOnUiThread` with no outer check at all. The copies have already drifted apart.

I want one helper, `ActivityUtils.runOnUiThread(fragment, runnable)`, that every presenter calls. It should read the activity once into a local and do nothing if it is null. It should post a wrapper that checks `getActivity()` again on the UI thread before it runs the caller's runnable. The audio presenter's comment should then say that the helper drops the step once the fragment is detached. I considered a private method inside each presenter, but the same pattern sits in the video, multi-video, audio and picture presenters. A shared utility keeps them consistent. With the re-check inside the helper, the inner `if (getActivity() == null) return;` lines in each runnable can go. The bodies keep calling `getActivity()` for `MToast` and `FileUtils.scanFile`. That is fine, because they run on the main thread right after the helper's check, and detachment cannot slip in partway through.

A few edge cases need care. In the two-stage path, onFinish of the video stage calls `downloadAudio(Referer, AudioUrl)` before posting, and then posts an empty runnable. The old early return never stopped the audio download, and the new call doesn't either. I'll leave that empty post as it is for now. In the error paths, temp-file removal with `removeFileFromSDCard` also runs before the post, so cleanup still happens when the screen is gone. In every spot I touch, the post is probably the last statement of the callback, so dropping the early return skips nothing after it. I should still confirm that while editing. In VideoMorePresenterImpl, onFinish keeps its own outer null check, because `FileUtils.scanFile` runs on the worker thread and needs the activity there.

Other files need the same change. VideoMorePresenterImpl, AudioPresenterImpl and PicturePresenterImpl each need the import and the same replacement. The picture presenter's onFail and the remaining error consumers need it too. I also need to check any other caller that still uses the raw `getActivity().runOnUiThread` pattern. The helper itself has to be written in the util package next to `FileSDCardUtil` and `FileUtils`, or added to `ActivityUtils` if that class already exists there. I should check which is the case before writing it.

A test should cover three cases for the helper. When the fragment has no activity, the runnable is never called and nothing throws. When the activity goes null after the post but before the main looper runs it, the runnable is skipped. When the fragment stays attached, the runnable runs on the main thread. At the presenter level, a Robolectric-style test could detach the fragment in the middle of a download. It should then fire onProgress, onFail and the merge onSuccess, and check that no exception is thrown, no toast or scan is attempted, and the temp-file deletions still happen.